The lawsuit list only gets one number per stage and per lawsuit. It should show how many sessions, judgments, tasks, experts, executions, police reports and investigations sit under each stage and lawsuit, plus the date of the next upcoming session. The loader also has to build again against the current data-access and power-of-attorney model. Without that, the richer counts cannot reach the list.

Today `LawsuitListLoader` types both counter maps as `Map<Integer, Integer>` and passes them straight into the snapshot. The DAO contract `LawsuitDao2` now declares `loadStageCounts` and `loadLawsuitCounts` as returning `Map<Integer, CaseCounts>`. `LawsuitListSnapshot` also takes `CaseCounts` maps. So the loader no longer matches either side. The counters are a pure pass-through here, and the comment says they are not narrowed to the loaded lawsuits. Retyping the two locals to `Map<Integer, CaseCounts>` is therefore enough. Collapsing each `CaseCounts` to a single int inside the loader would be the wrong move, because it would throw away exactly the breakdown and next-session date the list needs. The fallback power of attorney has a similar mismatch: it is built from the number stored on the lawsuit row, and its setter is now `setPoaNumber` rather than `setNumber`. I only rename that call. The "ساري" status and the non-blank check on the number stay as they are.

The DAO parameter is named `startOfTodayMillis`, but the loader passes `todayEpochDay`. That needs a look, because `nextSessionDate` is in epoch milliseconds. Any screen code that reads these counters as integers probably needs updating too. A test should pin down that the snapshot carries the DAO's `CaseCounts` unchanged for both maps, including a null `nextSessionDate`. It should also check that a lawsuit with a number but no attached power of attorney gets a fallback whose `poaNumber` matches that number.